Several Robolectric test classes each carry their own private copy of a helper that fakes a successful sign-in through the login service and then waits for the login state to become logged in. The copies have already drifted apart: one polls in a hand-written loop with a sleep while the others use a shared await helper. Whenever the sign-in path changes, every copy has to be fixed separately. These tests should instead set up a signed-in user through one shared, named step that all of them call.

In this test, the switch to NDI output needs a signed-in user and the microphone. A private static signIn() method sets this up. It looks up ILoginService through AxisCenter, calls loginSuccess(10001L, "tester"), and then awaits until getLoginStateFlow().getValue() is a LoginState.LoggedIn. LiveStreamTest, DisplaySettingsTest and LocalRecordTest each hold a near-identical copy. LocalRecordTest's copy differs: it loops up to 300 times with a 10 ms sleep and an idle() call, then asserts. CameraSettingsTest already calls a signIn() as well. So the same precondition is written several times with small differences, which is exactly how these copies drift.

I want one shared helper, PhoneSignIn.reportedBySdk() in the com.yy.yycampro.login.main package, and every test calls that. I could have gone with a common base class, or kept the logic in each test and only aligned the copies. A static helper, though, fits tests that already differ in their runners and setup, and its name says where the sign-in comes from. It does have to carry over the waiting behaviour. The callers go straight on to click things that require a logged-in state, so the helper must not return until the state flow reports LoggedIn, and it probably has to pump the main looper the way LocalRecordTest's loop does. The user id and name it reports should stay what the tests used before, unless some test reads them.

After the switch, the ILoginService and LoginState imports are no longer needed in this file, so I drop them. The await helper stays because it has other callers. The other test files need the same treatment. Afterwards the NDI test should still see the sender start after the first image is clicked. That confirms the shared helper leaves the app in a logged-in state when control returns.